The normal-priority request now remembers the fee-request owner that created it. It should instead remember the cost input dialog that issues the kecamatan, kelurahan and summons-fee lookups. That way the dialog's listeners and error handlers can tie a pending request back to the dialog that started it.

Today NormalPriorityRequest6 extends BaseRequest2 and stores a public final FeeRequestOwner named owner. It takes that owner in its constructor next to the url, the response listener and the error listener. The dialog-side code that builds these requests is CostInputDialog. Its kecamatan, kelurahan and fee listeners all hold a CostInputDialog. The owner type therefore no longer fits the thing that creates the request. I could keep FeeRequestOwner and have the dialog implement it. But the new listeners already talk to CostInputDialog directly, so a separate owner interface adds nothing here.

I'm changing only the field type and the constructor parameter, along with the Javadoc wording and the import, which is no longer needed. The super call and the assignment stay the same. Every place that constructs NormalPriorityRequest6 with a FeeRequestOwner still needs a look, and any code that reads owner expecting that type probably has to change too. A test should check that a request built from a dialog exposes that same dialog as owner and still passes the url and listeners through to BaseRequest2.